The Robolectric journey tests share one helper for starting MainActivity, toggling the network, passing time and reading which navigation destination is on show. Its names are vague. "Start" hands back an activity controller, even though most callers only want the activity. "Screen" does not say that it reports a destination name. The language-choice tests should read clearly against a tidier harness. They must keep checking exactly the same things: French persists across a restart, and Arabic lays the app out right to left. That way the suite stays readable as more journeys are added.

Today the language tests in this file lean on the old helper throughout. The languageScreen setup commits key_get_started, turns the network off, starts MainActivity, lets 4_000 ms pass and asserts the destination is localeFragment. The choose helper taps a language row and then the done button, runs 1_000 ms and returns controller.get(). The French test then stops and destroys the activity, sets up a returning user and starts again. The Arabic test goes home, then to settings, then to app language before choosing. Every one of those steps calls the old helper by name.

The new harness now carries these duties, and the other journey tests move to it too. Its start returns a small object exposing both the controller and the activity. Network control becomes online(boolean), and the destination lookup becomes destinationName(activity). The old names would leave two vocabularies side by side, so this file has to follow. Whether the old helper can then be deleted still needs a look across the rest of the test sources.

The main care point is recreation. Choosing a language recreates MainActivity. The activity captured when the app starts is the pre-recreation instance, so it would be the wrong thing to inspect afterwards. That is why languageScreen and the Arabic test take the controller field and not the activity field. choose keeps returning controller.get() after the done tap, so the assertions on locale, layout direction and localized text run against the recreated activity. The French test also needs the controller to pause, stop and destroy the first run before the restart. The restart itself needs no recreation, so there I take the activity field directly. A single "returns the controller" start, as before, would force .get() noise everywhere else. A start that returns only the activity would break these recreation cases. Exposing both suits every caller.

Nothing about the behaviour under test should shift. The run durations stay as they are: 4_000 after start, 1_000 after done, 500 after each settings tap. The expected destinations stay too: localeFragment, onBoardingFragment and homeScreen. So do the strings checked: "Passer", "Traduction de texte", "لغة التطبيق" and "ترجمة النصوص". The tearDown still has to end the run after each test, now through the harness's stop. The harness notes that stop ends the Koin context that each test's Application starts. If that were skipped, the next test's startup would likely fail.

What the tests should pin down is unchanged. The French choice must change the configuration locale to "fr" and land on onboarding with the French skip label. It must also survive a full destroy and restart as a returning user, reaching homeScreen in French. The Arabic choice made from settings must give an "ar" locale and a right-to-left decor view. Back must then return home with the Arabic tile text. If these pass under the new harness exactly as before, the move is a pure rename and restructuring.